The logged-in-user session class carries a numbered, unclear name, UserSession2, and every screen and helper that asks whether someone is logged in, or for their user info, goes through that name. The follower list is one of them. We want the whole app to use one plainly named session class, UserSession, with no change in behaviour.

In the follower list, the row binding asks UserSession2.getInstance().isLoggedIn(). When someone is logged in, it compares followerinfo.uid with getUserInfo().getUserId() and makes the follow button INVISIBLE on the user's own row, so the row keeps its space. The click handler for bt_follow sends a logged-out user to ActivityUserLogin.start and returns before any request is made. None of that logic needs to change. Only the class it reaches through does: the import and the three call sites move to UserSession. I am not adding a wrapper or alias that keeps both names, because that would keep the confusing name alive. A plain rename lets the compiler catch anything I miss.

The same swap is needed in many other places, including the deep-link router, the stat reporter, the chapter loader, the server URL builder, routes, push binding and fragments. The session class itself probably needs renaming in its own file, and I still need to check for leftover references such as reflection, strings or ProGuard rules. The test that matters is that everything compiles. It should also confirm that the own-row follow button stays invisible and that a logged-out tap still goes to the login screen.